The same utility classes are imported from different packages in different parts of the app. ActionTracker, LifecycleService, ContextUtils, StringUtils and TrackEventParams each show up under several package names. The rose product purchase screen in com.daltavia.ui.pay should import each of these from the single, consolidated package the rest of the codebase is moving to. That way one class means one import everywhere, and the screen keeps compiling once the scattered packages are retired.

The purchase screen in com.daltavia.ui.pay pulls several helpers from packages whose names differ from file to file: ActionTracker from actiontrack, ProductAdapter from adapter, ContextUtils from contextutil, LifecycleService from pagelifecycle, StringUtils from stringutil, TrackEventParams from trackimpl, and DensityUtils from uiutil. Other files reach the same classes through yet other paths. For example, LifecycleService comes from service, analytics, monitor and pagelife elsewhere, and ContextUtils from context, contextcheck and lk. The project is converging on one home per class, such as lifecycle.LifecycleService, util.ContextUtils, util.StringUtils, tracker.ActionTracker and trackparams.TrackEventParams. This file has to point at those locations, or it will break once the old paths go away. I keep the change to import statements only, so behaviour cannot shift. DateUtils stays in uiutil even though its neighbour DensityUtils moves to density.

The convergence is not yet uniform. DensityUtils lands in density here, while other files use display or util, and one file takes ActionTracker from app.tracker. I simply match each class to the package it is being placed in for this screen. Reconciling those leftovers belongs to a separate pass. I also still need to confirm that productlist.ProductAdapter and the other targets expose the same members this activity uses. The real check is that the module compiles. Beyond that, a smoke test of opening the product panel, loading products and firing the tracking events should show identical behaviour.